Across the music player's dialogs and adapters, views are still fetched with explicit casts such as "(ListView) convertView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The language dialog, the navigation row adapter and the delete-song dialog all show the problem, and some lines in the same method already omit the cast, so the style is inconsistent. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

In LanguageDialog, onCreateDialog inflates dialog_eq_list and fetches mList with a ListView cast. The very next line fetches tv_title as a TextView with no cast. The adapter's getView inflates item_nav_row and casts rl_main, imageViewIcon, textViewName and tv_timer to RelativeLayout, ImageView and TextView. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. That is the source of the lint noise and the mixed style.

The fix is to drop the casts and leave the declared local types as they are, so inference still produces ListView, RelativeLayout, ImageView and TextView. I'm not switching to view binding or a ViewHolder here. Those would change structure and behaviour, and this task is purely about cleanliness. The comment in getView says convertView is not reused, and I'm leaving that as it is.

At runtime nothing changes. An explicit cast and an inferred generic call both do the same checked cast, and a wrong layout id still fails the same way. The only thing that could break is if the compile SDK lacks the generic signature. The untouched tv_title line already compiles without a cast, so that is covered.

The same cleanup goes into NavRowAdapter, which inflates the same item_nav_row and already fetches tv_timer without a cast, and into DeleteSongDialog's title, message and button lookups. Other files with the same pattern probably need a sweep too. No new behaviour needs a test. A build plus a quick open of the language dialog, nav drawer and delete dialog should confirm the views still bind and render.